An HTTP client can be created on a background thread, but then listeners that ask for callbacks on the main thread probably never hear back, or the callback path fails, because the client only prepares main-thread delivery when it is built on the main thread. Callers should get success and failure callbacks on the main thread no matter which thread created the client. Separately, setting the repeat count to zero or a negative number should still make one request, not none, so callers always get a result.

Today the constructor creates mHandler only when isInMainThread() is true, and it uses the no-argument Handler constructor. That constructor binds to the current thread's looper, which works only because of that guard. When the client is built on a worker thread, mHandler stays null. The delivery path for CALLBACK_MAIN then has nothing to post to, so the listener probably gets no call or the code hits a null. The constructor's comment even admits the Handler exists only on main-thread construction, which is the limitation I want to remove.

The fix is to always build the Handler with Looper.getMainLooper(). This works from any thread, and it matches what CALLBACK_MAIN is meant to do. I could bind to Looper.myLooper() instead, but a plain worker thread usually has no looper, and the point is main-thread delivery anyway. Creating the Handler lazily inside the callback would also work, but it spreads the logic around for no gain. The handleMessage body stays the same, including the literals 1001 and 1002, which must still match MESSAGE_WHAT_SUCCUSS and MESSAGE_WHAT_FAILD in callbackByHandler. I also rewrite the constructor comment to describe the new behaviour.

In run(), the loop goes from 0 to mRepeatCount. If mRepeatCount is zero or negative, no attempt is made and result stays null, which probably leads to a failure or crash further on. I bound the loop by Math.max(mRepeatCount, 1) so there is always at least one attempt. A stored value of 1 or more behaves as before, and the early stop at the first FLAG_SUCCUSS stays. I'll update the comment to say "at least one". Whether the setter for the repeat count should reject bad values still needs a look, but clamping at the point of use covers every path.

A test should build the client on a separate thread, call get with THREAD_CURRENT, join that thread, and then idle the main looper. It should assert that the listener got a success and that the callback ran on the main looper's thread. Without the fix, that callback would be missing.